The resize method on components is called setSize2, an unclear name that every screen, list and widget has to override and call. It should simply be setSize across the whole component hierarchy, so the resize entry point reads naturally and overrides are hard to miss.

In TableView the resize override first reloads the style when AppFlags.enabled is set. It then lays out the columns with the incoming width and height, and only after that calls the superclass. The order matters because the fields still hold the old size until super runs. layoutColumns returns early until model, items and a nonzero width and height are all present, and its comment says setModel, setItems and setSize2 each retry it. I keep that order and behaviour. I only change the method name, the super call and the two comments that mention setSize2.

The rename has to land everywhere at once: in the Component base, in every override such as RowList, ScrollPane, SectionList and the pages, and in every caller, including RowList.reset and refreshEntries. @Override catches mismatched overrides. A subclass without that annotation would compile but never be called, so each one needs a check. ViewportBase already calls getContent().setSize before the rename, so an existing setSize may already be in play. That still needs a look for clashes or double calls. A test should confirm that resizing a TableView lays out its columns using the new dimensions, and that nothing is laid out while the width or height is 0.